Several activities still use unclear or non-standard local and parameter names, such as a snake_case banner_body string and callback parameters named i, s or str. These should become descriptive camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In the sign-in activity's result handling, after the forgot-password flow returns, the code builds a success-banner message into a local named banner_body. If no email came back it uses the null-email string; otherwise it puts the email between two fixed strings. It then passes that local to a new Banner, which it hands to setTopBanner. The snake_case name breaks the camelCase style used elsewhere. The same cleanup covers other activities where overridden callbacks use vague parameter names: i becomes columnIndex or statusCode, s becomes newText, and str becomes responseBody.

I am renaming only, so there are no edge cases. The ternary logic, the string resources and the banner arguments stay exactly as they are. Each rename must reach every use within its scope; for example, the comparison against the query column in the search binder has to follow the new name. Renaming an overridden method's parameters does not change its signature, so callers are unaffected. No new test is needed. Compiling and running the existing tests is enough to confirm behaviour is unchanged.